The order-related view and callback interfaces, such as MyOrdersView, put their nullability on parameters with annotations named d_2 and e_2 from the m8 package. Those names are unclear to readers and to IDE or Kotlin nullability tooling. The interfaces should state nullability with the standard JetBrains NotNull and Nullable annotations. The nullability each parameter has today must not change.

Every reference parameter in MyOrdersView is marked @d_2, imported from m8. That covers the order lists and the single orders, the ResponseError in onRetryError and onError2, the failure message string, and the Order2 passed to onOrderCancelled and onOrderUpdated. The sibling interfaces use d_2 the same way and use e_2 where a value may be absent. MyOrdersInteractor's doc comment says attachView carries e_2 and detachView d_2, so d_2 is probably the not-null marker and e_2 the nullable one. I map them that way: d_2 becomes org.jetbrains.annotations.NotNull and e_2 becomes Nullable. MyOrdersView has no e_2, so it only needs NotNull. I swap the import rather than writing fully qualified names. The int parameter of onRetryError stays unannotated, as do the no-argument methods.

This has to happen across the package at once. OrderSummaryCallback, MyOrdersInteractor, OrderSummaryInteractor, MainListView and FilterListView all get the same swap. Doc comments that name e_2 and d_2 need rewording. FilterListView uses the fully qualified @m8.d_2 form, so a search for only the m8 imports would miss it. Once nothing uses m8, the dependency may be removable, but that needs a look. There is no runtime behaviour to test. A compile check, plus confirming Kotlin implementers still see non-null types, would confirm that the NotNull annotations map correctly.